Several native controllers still cast values that are already typed, such as String casts on entries from a Map<String, String> and casts on iterator results. The compiler flags these as redundant, and they clutter the code. They should go, and behaviour must stay exactly the same.

In LeaderboardController the parameters come from request.getParams() as a Map<String, String>. The period, among and reverse lookups still wrap each get in a (String) cast, and that cast does nothing because get already returns String. The ternaries keep their null checks, and reverse still falls back to among when absent. The integer parsing for leaderboard, offset and limit is left alone. It still turns missing values into -1 and throws NumberFormatException on bad input, and that is not the subject here.

The same pattern shows up in other controllers. There are casts on Entry values from typed iterators in NativeController and UserController, and casts on String.format, getString and the getRoomMembers() loops in RoomControllerImpl. I'll clean those in the same pass. For getRoomMembers I probably need to confirm it returns List<Peer>, or the loop won't compile without the cast. Nothing changes at runtime, so a compile with warnings enabled plus the existing tests should be enough.